The code builds its small constant lists through a project helper, Arrays2, instead of the standard Kotlin collections functions the app already bundles. Move CalcFormatter's additive and multiplicative operator lists, and the matching call sites elsewhere, onto the standard library so there is one source for these helpers.

Today CalcFormatter builds additiveOperators ("+", "-") and multiplicativeOperators ("×", "÷") with Arrays2.listOf over a String array. The comment says isOperator tests membership in these lists, so any token missing from them is treated as a number. The lists must therefore keep exactly the same elements. Since the class already relies on Kotlin runtime classes, I am switching to CollectionsKt.listOf. I am not keeping the local wrapper, because a duplicate helper only adds surface that can drift from the standard behaviour. The array-taking overload of listOf should give a fixed-size list over the same two symbols. I should still check that nothing writes to these lists.

The same swap applies to every other Arrays2 user. Some callers use asList on an array, and those probably map better to ArraysKt.asList. Calls to throwIndexOverflow go to CollectionsKt. Once no callers remain, the Arrays2 import can go everywhere. A test should confirm that each operator symbol is still recognised as an operator and that a digit token is still treated as a number.